Editing a note through the note dialog overwrites every saved note with the new text and date, not just the newest one that the dialog displays. Older notes should stay as they are, and only the note being edited should change.

Right now updateNote calls updateWithOnConflict with a null where clause, so SQLite applies the new body and date to every row in the notes table. The method's own comment says so. When there is only one note, nothing looks wrong. Once a second note exists, saving from the dialog replaces the older note's text too. The dialog fills itself from fetchLastRow, which shows the note with the highest _id, so that row alone should be updated.

I'll add a where clause matching idColumn against a subquery that selects MAX(idColumn) from the table. That way there is no separate read to find the id, and the update targets exactly the row fetchLastRow shows. Passing the id in from the caller would mean changing its signature and every call site, so I'll avoid that. If the table is empty, the subquery returns NULL, nothing matches, and the method returns 0 rows changed. I'll update the javadoc to match the new behaviour.

The test should add a second note, edit it through the dialog, and then check that the first note still reads "level 4" while the second reads the new text.